The signup-item screens call shared helpers through names with unexplained numeric suffixes: `parseTime2`, `showFullImageScreen2`, `getDocFile2`, `resetSignupMemberService2`, `getFileService2`, and the permission callbacks `onGranted2`/`onDenied2`. These names give no hint of what sets the variants apart. They make the code harder to read and search, and every new caller has to guess which one is meant.

I want these call sites to use plain descriptive names (`parseTime`, `showFullImageScreen`, `onGranted`, and so on). The same renaming should happen in the other signup and tracking activities, with no change to behaviour.

In the team-flow edit activity, the start and end time pickers parse the current text with `DateHelper.parseTime2` to seed hour and minute. Image attachments and member photos open through `UiUtils.showFullImageScreen2`. Remote document attachments are fetched with `FileSystemHelper.getDocFile2`. Every `PermissionCallback` is implemented through `onGranted2` and `onDenied2`. The non-signup member request calls `RequestManager.getInstance().resetSignupMemberService2()` in both `onFailure` and `onResponse`. The file download goes through `getFileService2(activity)`. Nothing in this file needs a different variant of any of these, so the suffix only adds noise. It is unclear what the "2" was ever meant to set apart.

The fix is a pure rename across the call sites to the unsuffixed names, done together with the helper and base-class declarations. The sibling activities use the same helpers and callbacks, so they move in the same pass. That covers the detail activity, the create-for-team-flow activity with its `bindViews34`, `showTimePickerDialog3` and `renderAttachment2`, and the track-item activity. I considered keeping the old names as thin delegating aliases to avoid touching so many files. I reject that because it would leave two names for one thing, which is exactly the confusion I'm removing.

`PermissionCallback` is the part needing most care. It is implemented anonymously in many places, including nested ones here where the camera grant opens a storage permission check inside its own `onGranted`. If the abstract methods are renamed but any implementation is missed, the `@Override` annotations should turn that into a compile error rather than a silently unused method. That is reassuring, but I still need to look over every subclass, including ones outside these activities.

For the helpers, I need to confirm that no method named `parseTime`, `showFullImageScreen`, `getDocFile`, `getFileService` or `resetSignupMemberService` already exists with the same parameters. A collision would fail to compile. Worse, if the parameter types differ, it could resolve to an overload that behaves differently. `FileSystemHelper.openFile2` still carries its suffix in this file. I leave it for a separate look rather than widening this pass blindly.

Behaviour has to stay the same. The time parsing still returns an array of hour then minute, guarded by a null check and an exception catch. Attachment image viewing still happens only for the image attachment type with a non-null path. The member service is still reset on both failure and success before the loading flag is cleared. The download still checks `isSuccessful()` on the response. None of the surrounding conditions change, only the identifiers.

Testing is mostly a matter of the project building cleanly, since a missed rename surfaces at compile time. Beyond that, a quick check should cover four things:
- Editing a start or end time still pre-fills the picker from the displayed text.
- Granting or denying storage and camera permission still reaches the right branch, including the nested camera-then-storage flow.
- Tapping an image or a remote document still opens it.
- A failed or successful non-signup member load still resets the service so a later load can start.

A unit test around `DateHelper.parseTime` that pins down the hour and minute it returns for a typical time string would guard the renamed entry point.